The unit value that every suspend lambda and collector returns, and that types its continuations, is called getMeanPausedTimeMs. The name reads like a timing metric, not like a Kotlin unit, so anyone reading the dialog event collector or the other suspend lambdas is misled about what these methods return and what their continuations carry. The type should have a name that says it is the unit result. Behaviour must stay exactly as it is: the same singleton instance, returned and passed in the same places.

Right now this collector imports getMeanPausedTimeMs and uses it three ways. It is the type argument of the onDismissCallback field type, AudioAttributesBuilder<getMeanPausedTimeMs>, and of the AppContinuation that create returns. Its static AudioAttributesCompatParcelizer is what invokeSuspend returns after a Close event runs the callback and dismisses the dialog. The same static is also the placeholder result that invoke passes into invokeSuspend on the freshly created collector. All three mean "unit", and nothing about them involves paused time, so the name is the whole problem.

I'm renaming the type to KotlinUnit rather than wrapping it or adding an alias, because the name appears everywhere in the same three roles. The other suspend lambdas, MoimManager$EmptyResultLambda, SuspendCallback, DismissSuspendLambda, ResetSuspendLambda, ErrorSuspendLambda and ReqProductPricesByLinkageKey$ViewModelCollector, all use it as this collector does, except as a callback type argument. An alias would leave two names for one thing. The static field keeps its name AudioAttributesCompatParcelizer, so only the type name changes. The singleton identity is the same, and any code that compares against it, such as a check that a body finished without suspending, keeps working.

In this file the import, the callback variable's type, create's signature and the two uses of the static all have to change together. Every other file that imports the old name, including whatever declares onDismissCallback on the fragment, needs the same treatment, or the build breaks. I still need to search the project for leftover references. A test should check that a Close event invokes the callback when it is non-null and dismisses in both cases, that other events are ignored, and that invokeSuspend returns the very same KotlinUnit.AudioAttributesCompatParcelizer instance.